Links that use a scheme such as file:, content: or another custom scheme fail to open. They get handed to the asset loader as if they were bare asset names. Only scheme-less names should load as bundled assets. Everything else should load as given, so those links open correctly.

In loadUrlOrAsset, anything that is neither a network URL nor an asset URL, going by URLUtil, goes to loadAsset. That bucket includes file:, content: and any other schemed link, not only bare names. Those links then get treated as asset names and do not load. The fix is to also require that Uri.parse(webUrl).getScheme() is null before choosing loadAsset. Every URL with a scheme then falls through to loadUrl. I considered adding explicit checks such as URLUtil.isFileUrl or isContentUrl, but I am not doing that: testing for "no scheme" covers every scheme at once and states what an asset name actually is. The edge case to keep in mind is a bare name containing a colon, which would now parse as having a scheme. That is probably rare, but I should still check what asset names callers pass.

Separately, the JS bridge needs a real interface name instead of null, so "JsBridge" gets registered in BaseWebFragment. Tests should pin down three cases: a bare name goes to loadAsset, a file: or content: link goes to loadUrl, and http/https/asset URLs still go to loadUrl.